Several list screens decide between "replace the list" and "append to it" by comparing `loadType` against bare numbers (144 for refresh, 128 for load-more). Readers have to rely on comments to know what these numbers mean, and any typo fails silently. The check should use named values shared across these screens.

In `SafetyInspectActivity.showSafetyInspectList`, `loadType == 144` means the response came from a pull-to-refresh. In that case it replaces the adapter data, scrolls to the top and resets `pageNum` to 1. Otherwise the rows are appended. The only thing that says 144 means refresh is a comment. The same literal shows up in the other inspect and list activities, and the fragments set and compare 144 and 128 directly in `onRefresh`, `onLoadmore` and `hideProgress`. Since the set and the compare can sit in different classes, a mismatch would not stand out.

I'll compare against `Consts.XR_LOAD_TYPE.REFRESH` and import `Consts`. I prefer a shared constant over a per-class one because the value has to agree wherever `loadType` is set. Probably in a base class for the activities, which I still need to check. The constant must stay equal to 144 so that nothing changes at runtime. A test should check that a refresh response replaces the list and resets `pageNum`, and that a load-more response appends.